In the news-detail account list, a row for an item with no images still shows a picture when it scrolls back into view, because the row view is recycled from another item. Rows without images should show no picture, so users are not shown misleading content.

In the convert method of AdapterCFHNewsDetail, iv_img is only touched when item.getImage_list() is non-null and has at least one entry, in which case ImageLoader.loadObject loads the first image. Otherwise nothing happens. BaseQuickAdapter reuses row views, so the ImageView keeps whatever drawable the previous item bound to it. The existing comment even states this: a recycled row can still show an old picture. The fix belongs in an else branch that clears the view with setImageDrawable(null). I'd rather not hide iv_img, since that could change the row layout and would then need to be undone on every bind. A placeholder is not required either.

One edge case still needs a look. If ImageLoader loads asynchronously, an earlier request could finish after I clear the view and put the image back. Whether the loader cancels pending requests on reuse is something to check. I'll update the comment to match the new behaviour. A test should bind an item with images, then bind an item with a null or empty image_list to the same holder, and assert that iv_img has no drawable.